Object search returns records that should be filtered out. When a user searches solutions, incidents, service requests or problems across several fields, the additional restriction put in front of the search terms applies only to the first term. The terms after it are joined with "or", so they bypass it, and when no terms are given the query ends with a dangling "and". The filter should constrain every search term, and an empty search should still produce valid SQL. The temporary record sets opened while building each clause, and the outer set, are also never closed and should be released.

Each search section starts its `sql` string with `additionalWhere` and then appends one piece per searched field as `operator` followed by the clause. That clause is either the date condition and the prefixed QBE where together in parentheses, or the prefixed QBE where alone. The finished string goes straight to `setSQLInTable` for the solution, incident, SR and problem result beans. The filter appears to end in " and ". Because SQL binds "and" tighter than "or", a string like filter-and-A-or-B means (filter and A) or B. Every piece after the first therefore escapes the restriction. If no piece is appended, the string ends in a bare " and ", which is malformed.

I want the fix in one place rather than in every loop. The loops build the text the same way in all four sections. So I will add a helper, `groupSearchPiece(filter, sql)`, and call it once per section just before the QBE is captured and `setSQLInTable` runs. It takes everything in `sql` after the filter's length, trims it, and returns the filter followed by that text in parentheses. If nothing is left, it returns the filter with a trailing " and " removed. I could instead add parentheses as each piece is appended, but the loop only knows about one piece at a time and would have to track when the group opens and closes. Changing `additionalWhere` itself would touch whatever code builds it.

The helper relies on `sql` still starting with the exact `additionalWhere` text, which holds as long as nothing rewrites the front of `sql` inside the loops. That still needs a check in each section. It also relies on the first piece being appended without a leading connective. Otherwise the group would open with "or" and be invalid, so how `operator` is set on the first pass needs a look. When the filter does not end in " and " and no pieces exist, the filter is returned unchanged. The strip of five characters matches the length of " and " exactly.

Separately, the temporary MboSets created to turn each field's QBE into a where clause are only nulled, never closed, so their resources stay open until the session cleans up. I will call `tempMboSet.close()` before nulling it in each of the four loops. I will also call `mboSet.close()` once all sections finish, before the debug exit. I need to confirm that nothing later in the method, or in the beans set from it, still reads that `mboSet`. The attachment file-name calls use the result beans' own sets, so that is probably fine.

A test should build a query with a filter and two search terms and check that the resulting where clause is the filter followed by both terms in one parenthesised group. It should also confirm that a record matching only the second term but failing the filter is not returned. A second case with no search terms should produce the filter without a trailing "and" and run without a SQL error. A single term should still be wrapped and behave as before.